The ticket generator screen misbehaves around its lifecycle. If the activity is closed or recreated while topics are still loading, the network request keeps running, and its callbacks fire against a dead screen. An open dialog can also outlive the activity. Separately, submitting with no topic selected can slip past validation. Leaving the screen should cleanly drop pending work, and a missing topic should always be rejected.

Right now loadTopics builds a JsonObjectRequest with successTopicListener and errorListener and adds it to the VolleySingleton queue with no tag. Nothing cancels it. Since loadTopics runs on every creation, rotating or leaving the screen mid-load leaves a request whose listener probably touches views and the spinner of a destroyed activity. mDialog is also never dismissed on teardown, which risks a leaked window. My fix is to tag the request with the activity and override onDestroy, where I dismiss mDialog if it is showing and call cancelAll(this) before super.onDestroy. Tagging with the activity instance is simpler than keeping a field for the request, and it will also cover any other requests I tag later.

For validation, the check only rejects topicPos == 0. getSelectedItemPosition returns a negative value when nothing is selected, for example when the spinner is still empty because topics have not arrived. Changing the check to <= 0 covers that case. A test should submit with an empty spinner and expect the topic error. It should also destroy the activity mid-load and confirm no listener runs afterward.